In the gift window, switching tabs while a request is still pending gives wrong results. If a claim's answer arrives after the user has moved to another tab, the gift at the same row in the new list is marked received, gets the code, and the copy dialog opens for it. A late gift list for a tab the user has left can also replace the list that is now showing. Network failures on loading or claiming give no feedback. Remaining-percent values below 1 show as ".50" instead of "0.50". Each response should affect only the gift or tab it was meant for.

Today loadGifts sends giftType and, on any code 20000, calls giftAdapter.setData with whatever arrives. It never checks whether giftType is still the same when the answer comes back. claimGift only keeps the position. In onSuccess it calls giftAdapter.getItem(position) again to set receive and code, then calls showCopyDialog(position). If a tab switch has replaced the adapter's data in the meantime, that position points at a different gift in a different list. Both onError callbacks are empty.

For the list, I capture giftType in a final local before the request and fill the adapter only when the code is 20000 and the captured type still equals giftType. For the claim, I take the gift object out of the adapter before the request and call setReceive and setCode on that object, not on whatever sits at the position later. That way the claimed gift keeps its state even when it is no longer on screen. The toast and the "1" sent to the host still happen on success, because the claim really went through. The copy dialog, though, only makes sense while the claimed gift is still in the adapter's data, so I check for a non-null list that contains it. Contains probably compares by identity. That means a reload of the same tab with fresh objects would also skip the dialog, which I accept. Both error paths show "网络异常". This matches what the coupon and record windows are getting.

The percent format changes from "#.00" to "0.00" so that values below one keep their leading zero.

The test taps the second radio, clicks "revice" on row 0, and switches to the first radio before the claim answer lands. After things settle, it asserts that no gift in the first list is marked received and that no dialog opened. It then switches back to the second tab and asserts that item 0 there is received.